The serializer code for our API response models, including StatTrack, goes through helper types and calls with unclear short names. It is hard to tell which element index a call writes, which value it encodes, or what a "should encode default" check applies to. Please make these serializers use the kotlinx.serialization encoder, decoder and builtin APIs directly, so the code can be read and maintained. Wire behaviour must not change: required fields stay required, null last_played_at and zero play_count are still omitted by default, and missing required keys still raise the same error.

Right now StatTrack's serialize wraps the result of encoder.beginStructure in an o_2 object and calls methods named t, w, u, x and y on it. Each method's meaning has to be guessed from its arguments. t takes the index first, then the int value, then the descriptor. w takes the descriptor, index and string. u writes a nullable value with a serializer. x closes the structure. y(descriptor) decides whether a default value is still written. childSerializers wraps the string serializer for last_played_at with q.j_2.j, typeParametersSerializers returns U_2.b, and the missing-field path calls U_2.h. The other response classes (MeResponse, LoginResponse, ChangePasswordResponse) use the same kind of calls, so the problem is not limited to this file.

The y(descriptor) call bothers me most. It receives no element index, so nothing at the call site says whether it concerns last_played_at or play_count, yet it is called once for each. CompositeEncoder.shouldEncodeElementDefault requires the index, so I will pass 4 for last_played_at and 5 for play_count. Those are the positions the existing encode calls and childSerializers already use. The surrounding logic stays the same. last_played_at is written when the check returns true or when the value is not null. play_count is written when the check returns true or when it is not 0. The comments already describe that rule, so they can stay.

I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is forwarding. Calling CompositeEncoder directly, with getNullable from BuiltinSerializersKt, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, matches what the serialization plugin itself produces. It also matches how the other response classes are being reworked, and it removes the imports from r3, v3 and x3. Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer then come from the kotlinx.serialization packages.

The main risk is argument order. The old t put the descriptor last, while encodeIntElement takes descriptor, index, value. So I have to map each call by meaning rather than by position: track_id at 0, title, artist and playlist at 1 to 3 as strings, last_played_at at 4 through encodeNullableSerializableElement with StringSerializer.INSTANCE, and play_count at 5. In the deserializing constructor, the required mask check stays 15 != (fieldMask & 15), covering bits for track_id, title, artist and playlist. The "throw null" after throwMissingFieldException stays, because Java cannot know that call never returns. The decoding side of this file already imports CompositeDecoder, but the calls in deserialize still need a look for leftover short-named methods. The import of B.P_2 at the top keeps its meaning unclear and is outside this cleanup.

Other model classes need the same treatment so the short-named helpers can eventually go away. Some are already in progress. I will also check that nothing else in the project still depends on o_2, U_2 or q.j_2.j before anyone considers deleting them.

A test should round-trip a StatTrack with every field set. It should encode one with last_played_at null and play_count 0 and confirm that both keys are absent under the default configuration but present when defaults are forced. It should decode JSON that lacks those two keys and get null and 0 back. Decoding JSON missing any of track_id, title, artist or playlist should raise a missing-field exception. Similar round-trip checks for MeResponse, LoginResponse and ChangePasswordResponse would guard the sibling changes.